The subscription time data pane needs to keep working now that the time-data lookup for a subscription and delivery date is being loosened to return a general collection instead of a list. The pane must still compile and show each day's time data unchanged.

Today the pane calls SubscriptionModelUtil.getTimeDatas(subscription, deliveryDate, false, false) and stores the result in a List. It then iterates and skips entries whose getActive() is not true (via PrimitiveUtil.nullToFalse). As part of the wider caller rework, that helper is meant to hand back a Collection. The List-typed local would then no longer compile. The pane only iterates the result and never uses index access, so widening the local to Collection<SubscriptionTimeDataModel> is enough. Wrapping the result in a new list or casting would only add copying or risk. The loop body stays as it is.

The comment above the loop says the last matching entry wins, because addTimeData overwrites earlier ones. That depends on iteration order. I still need to check that the concrete collection getTimeDatas returns keeps a stable, meaningful order. A hash-based set would make the winner arbitrary. A test should set up two active time data entries flagged for the same weekday and pin down which one ends up shown. It should also check that inactive entries are still skipped.